The auction house scene no longer builds against the current shared game code. The dynamic-data types, the countdown label widget, the date helper, the currency helpers in CostUtils, the HTTP callback hook, the save-upload call, the scene manager's navigation call, the item-detail scene and the HUD bar setup have all been renamed or moved, and this scene still refers to the old names. I want the scene to compile and behave as before against the current APIs: bidding, buy-now, the session timers, item details, the back-to-menu path and the HUD row.

Right now the scene imports Equipment and HomeButtonsIndex as top-level classes in the dynamic package. It builds its loading widget from CountdownLabel and parses the bid session times with DateTimeUtils. Its two HttpCallbacks override onResponse, and it checks affordability for each currency through the spendGold, spendGems and spendStella family of CostUtils methods. After a successful bid it calls GameServerApi.uploadSaveData. isModal sends the player to the main menu with sceneManager.changeScene, onShowItem pushes AuctionItemInfoScene, and onReset sets up the HUD through hudView.topBar.configure with thirteen arguments.

The shared code has moved on, and the sibling scenes I am updating in the same pass show the new shapes. The dynamic types now live nested under DynamicIndex. CountdownLabel is now TimerLabel and DateTimeUtils is now DateUtils. The HttpCallback hook is now execute. The currency helpers are canAffordGold, canAffordGoldGems, canAffordGoldGemsTickets, canAffordWithAdPoint, canAffordWithPvPoint, canAffordWithGaPoint and canAffordAll, with the same positional argument layouts as before. The HUD row is now set through hudView.leftPanel.setRowState. Nothing here is a design change. It is keeping this scene in step so it compiles again.

I am mapping each old call one-to-one rather than reworking the code around the new APIs. The argument order in the currency helpers lines up position for position: gold first, then gems, tickets and so on, with the cost in the slot for the currency being used. So I keep every leading zero exactly where it is and change only the method name. The same applies to setRowState. I pass the same thirteen values in the same order and write the 30 as 30f, because the new signature probably takes a float there. The buy-now branch that takes the stella path also switches to canAffordAll, with the same eight-argument shape as the bid path.

The currency helpers need care. The old names read as spending and the new names read as checks, yet this scene uses the boolean result to decide whether a bid or purchase goes through. I still need to look at CostUtils to confirm the renamed methods deduct the currency the way the old ones did. If they only check, the bid and buy-now flows would change behaviour. AdShopScene relies on the same assumption, so whatever I find applies there too. The "ticket" case keeps its two leading zeros and "stella" keeps seven, and I must not shift those counts.

Beyond the call sites, several other names need checking. uploadSaveData becomes updateProfile, and I should confirm it still pushes the saved profile after increaseSaveCount and profileStore.save. changeScene becomes gotoScene. AuctionItemInfoScene is replaced by AuctionBidDetailScene, which should still take the AuctionHouseBidItem. The loadingWidget field type, its constructor and setFinishListener move to TimerLabel. bidListPanel.nextSessionLabel.reset is probably a TimerLabel now as well, so that call should still resolve.

For testing, the first goal is that the scene compiles. After that I want to check behaviour. A bid in each currency should succeed when the player has enough and fail when they don't. Buy-now should be refused when the price is too high. The session countdown should show the remaining seconds when the current time falls between bid_start_time and bid_end_time. The back action should land on MainMenuScene2, tapping an item should open the detail scene, and after a reset the HUD row should show the same items as before.